The view-binding code in `StoreDetailActivity.initViews()` and in several other activities and adapters still puts an explicit cast on every `findViewById` result. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. They also make the binding lines harder to read. The aim is tidier binding code that behaves exactly the same.

Right now `initViews()` in `StoreDetailActivity` binds twelve fields: `viewPager`, `tabLayout`, `addressInfo`, `banner`, `phoneCall`, several `TextView`s, and `distance`. Each one goes through `findViewById` with a hand-written cast such as `(ViewPager)` or `(SlidingTabLayout)`. With a recent compile SDK, `findViewById` is a generic method, so the compiler infers the target type from the assigned field. That makes every cast redundant. I'm dropping the casts and leaving the IDs and field assignments as they are. A runtime mismatch between the layout and the field type still fails with a `ClassCastException`, just as it did before.

I'm applying the same cleanup across the other activities and the `PoiAdapter` view holder so the codebase stays consistent. The compile SDK probably already supports the generic signature, since the cast-free `devotionView = findViewById(...)` line in `GovernmentMaintainActivity` compiles. I'd still confirm that before relying on it. There's no behaviour change, so there's no new test to write. A clean build, plus opening each affected screen once to check the views still bind, is enough.